The app leaks resources across screen transitions. The music player is dropped without being freed, and the saved-settings read opens files it never closes or fails when they are missing. The game and intro threads and sensors also outlive their screens. Cleanup should happen properly so nothing keeps running or holding files after use.

In MusicManager's play path, an existing player is stopped, reset and set to null, so MediaPlayer.create() can hand back a fresh one. The old native player is never released, so each track change leaks one. I'll call release() after reset() and before dropping the reference.

The settings loader checks whether "music.and1" exists by calling openFileInput. That opens a stream nobody closes. If the file is absent it throws FileNotFoundException, so it never returns null. The finally block does the same thing a second time. I'll test for the file with getFileStreamPath(...).exists(), and in finally close only fis when it is non-null. That also covers a read that fails before fis is assigned. ScoreStore has the same pattern and needs the same fix.

Alongside this, GameActivity now restarts music in onResume, which relies on stop() keeping the player. GameView should join its thread and unregister the sensor listener on detach, and IntroView's loop should end on detach. Tests should check that no sensor listeners remain after destroy and that the intro stops posting frames.